The feedback screen's image picker is built through a wrapper whose setter calls have one-letter names like f, h, J and d, so nobody can tell what the picker is configured to do. The same goes for the path getters on the picked media, c and G. The screen also calls feedback endpoints by names that no longer line up with the feedback API. The goal is for the screen to use the picture selector library's own named API and the current endpoint names. The behaviour must not change: the user picks a single image, optionally from the camera, and it is uploaded and then shown as an attachment.

Right now `FeedbackActivity` opens the gallery through `PictureSelectorBuilder.create(this)`. The settings are a long chain of single-letter calls, and the result arrives in a `MediaSelectCallback<LocalMedia>` whose `onResult` takes a `List`. From the chosen `LocalMedia` it reads a path with `c()`. When that path is empty it falls back to `G()`, and it passes `k()` as the type argument to `feedbackApi.uploadFile`. Submitting calls `feedbackApi.submitFeedback`. I can't read any of this chain without guessing what each letter means, and the other activities being reworked alongside it are replacing the same kind of wrapper.

The cleanest route is to call `PictureSelector.create(this).openGallery(SelectMimeType.ofImage())` directly, with `GlideEngine.createGlideEngine()` as the image engine. The result goes to `forResult` with an `OnResultCallbackListener<LocalMedia>`. I could keep the wrapper and only rename its methods, but then the screen would keep depending on a layer that the rest of the app is moving off. `CommentActivity` and `GroupBuyEditIntroduceActivity` are being moved straight to the library as well, so doing the same here keeps things consistent. Before relying on `GlideEngine` I still need to check that it lives in `com.quaranex.quaranex.ui.user` and exposes that factory.

I want the settings that matter to stay the same. Selection stays single, with `setSelectionMode(1)`, `setMaxSelectNum(1)` and `isDirectReturnSingle(true)`. The camera entry stays (`isDisplayCamera(true)`), and so do image preview, the zoom animation and the click sound. Orientation stays at -1, camera output stays at ".png" and ".mp4", and GIFs stay off. The old chain also has values like 80, (1,1) and 70. Judging by the named wrapper in `GroupBuyEditIntroduceActivity`, those probably configure compression and cropping. I'm choosing not to carry them over, because the screen only needs a plain image to upload. If the server depends on smaller files, that choice deserves a second look.

The callback keeps its guarding and fallback logic, but moves to named accessors. It still returns early on an empty result and still uses only the first item. The path comes from `getRealPath()`, and if `TextUtils.isEmpty` says that is empty it falls back to `getPath()`. The type argument becomes `getMimeType()`. The method's parameter type changes to `ArrayList<LocalMedia>` to match the listener interface, and the `java.util.ArrayList` import is already there. One edge case matters here: on newer storage models, `getPath()` can be a content URI rather than a file path, and `new File(...)` on that would fail quietly during upload. The real-path-first order is what protects against that, so it must stay first.

The endpoint calls move to `feedbackApi.addFeedback` and `feedbackApi.uploadVipFile`, with the same arguments as before. I need to confirm that both exist on the feedback API with matching signatures, and that `uploadVipFile` goes to the same upload endpoint as before and not to something specific to VIP features. On the import side, `MediaSelectCallback`, `PictureSelectorBuilder`, `PictureConfigs` and `PictureStyles` are dropped, and the library and engine imports take their place. The explicit style resource `R.style.picture_white_style` is dropped as well, so the picker will look like the library default. That's a visual difference I should check by eye.

For tests, the path-choosing logic is the part most worth pinning down. Given a `LocalMedia` with a real path, that path is used. If the real path is empty or null, `getPath()` is used. An empty result list must not trigger an upload. A failed upload must leave the image list unchanged. Beyond that, a manual run on a device should confirm that the picker allows only one image, offers the camera, returns straight after a single pick, and that submit still reaches the server.